The schema-upgrade version triggers still get SQL statement types from the old typelist class, and each one has to call .get() before passing it to WrappedSQLStatement. These triggers should use the typekey form of SQLStatementType instead, so they match the statement type WrappedSQLStatement now expects.

DropReferentialIntegrityVersionTrigger builds one WrappedSQLStatement for the foreign-key drop. For its statement type it imports SQLStatementType from com.elnovio.pl.system.typelist.tl and passes SQLStatementType.TC_DROPFK.get(). The other triggers in this package follow the same pattern. I am moving all of them to the typekey.SQLStatementType constants, which are passed directly. That drops the .get() indirection, so the value handed to WrappedSQLStatement is the typekey itself. The WrappedSQLStatement constructor signature probably changes alongside this, so I still need to check it.

In this file only the import and the one constant reference change. The table name, the constraint name, the description "Drop referential integrity" and the SQL from getDropForeignKeyByFKNameSQL all stay the same. The sibling triggers need the same edit: DropTable, DropAll, TruncateTable, DropTableReferentialIntegrity and PopulateBaseTableFromTempTable. The import has to change in each one, or the code will not compile. A test should check that the statement this trigger produces still has the drop-FK type and the table name.